The image-load callback in the stories editor extends an unclear base class, and its overrides carry single-letter names. It cannot be passed straight to Glide's standard `into()` call. It should be an ordinary Glide target, so image loads reach it through the normal API and the code is readable.

Today `ImageLoadCallback` extends `z2.c_2` and overrides `d`, `i` and `j`.
- `d` handles a failed load. The comment says it hides the progress bar so the spinner does not stay up.
- `i` is empty.
- `j` receives the resource and an `A2.c_2` transition. Mode 0 shows the drawable in `iconThree`, and other modes save the bitmap as a temp file.

Nobody can tell from these names which lifecycle event each method answers. Callers also have to wire the target through an opaque multi-argument `I(...)` call. I'll make the class extend Glide's `CustomTarget<Any>` instead. The three methods map to `onLoadFailed`, `onLoadCleared` and `onResourceReady`, and the transition type becomes `Transition<in Any>?`. The bodies stay the same. I keep the type parameter as `Any` rather than narrowing it to `Drawable` or `Bitmap`, because one class serves both mode 0 (drawable) and the bitmap modes.

The sibling targets `StoriesImageTarget` and `StoryImageTarget` get the same treatment. `StoryQueueProcessor` switches to `Glide.with(context).asBitmap().load(...)` and calls `into(ImageLoadCallback(activity, 1))`, replacing the old `I(StoryBackgroundTarget(activity, 1), ...)` call. That `asBitmap` request needs a cast to `RequestBuilder<Any>` so it fits the `Any` target.

A test should pin down three things:
- A successful mode 1 load writes the temp file.
- A failed load hides the progress bar.
- Clearing the target does nothing.